NavPanel is configured with bare magic values: layout positions passed as the strings "West" and "Center", a cursor selected by the number 12 (explained only by a comment), and default fonts built with a style of 0. This makes the Swing setup harder to read and easy to get wrong. Readers should be able to see the intent directly. Behaviour and appearance must remain exactly the same.

Right now the constructor adds `sidebar` and `content` using the literal strings "West" and "Center". The nav button setup calls `Cursor.getPredefinedCursor(12)` and needs a comment to say that 12 means the hand cursor. The static DEFAULTS block creates the "gui.font" and "gui.smallFont" entries with `new Font("Dialog", 0, 14)` and `new Font("Dialog", 0, 11)`. All of these work, but a reader has to know what the raw values map to. The cursor line is the worst case, because it only makes sense with its comment attached.

I'll replace each literal with the named constant AWT already provides for it: `BorderLayout.WEST` and `BorderLayout.CENTER`, `Cursor.HAND_CURSOR`, and `Font.PLAIN`. These constants hold exactly the values being passed now ("West", "Center", 12 and 0), so the compiled behaviour does not change. Once the cursor argument names itself, its comment adds nothing and goes away. I'm not adding new constants of my own or wrapping these calls in helpers, because the platform names are the clearest form and any extra layer would only hide them.

Nothing else needs to change. The stacking comment and the `setBounds` arithmetic stay as they are, and so do the other DEFAULTS entries such as sizes and colours. A test could check that the sidebar's BorderLayout constraint is WEST and the content's is CENTER, that a created nav button uses the hand cursor, and that both default fonts are plain "Dialog" at 14 and 11.